In the invite-friend dialog, when the friend list is reloaded or paged while an earlier load or an invite request is still in flight, the late replies corrupt the list. A stale page load can append entries to the list again, and an invite reply can mark the wrong person as invited, or fail if the list has shrunk. The list should only reflect the latest load. A successful invite should mark exactly the user who was invited, whatever happened to the list in the meantime.

Right now the friend-list request's onNext adds whatever arrives to datas with datas.addAll, without checking whether a newer load has started since. So a slow reply for an old page or an old room can land after the list has been reset, and its items get mixed in. The invite reply is worse. It calls datas.get(position).setIsInvited(1), where position is the layout position captured when the row was bound. If datas has been rebuilt between the tap and the reply, that index may point at another user or be out of range.

For the list, I'll keep a counter field, friendListRequestNo. Each request captures its own incremented value in a final local, and onNext returns early if it no longer matches. That way only the latest request ever touches datas. I prefer this to tracking and disposing subscriptions, because it is small and works inside the existing observer.

For the invite, I'll stop trusting position. Instead I'll loop over datas and mark every entry whose getUserId equals the invited userId, guarding against a null userId. If the user is no longer in the list, nothing is marked and the adapter simply refreshes. Other callbacks in the list observer, such as error and completion handling, probably still need a look for the same staleness.

Tests should cover these cases. A superseded list response must not add items. An invite reply arriving after a reload must flag the matching user by id and must not throw when that user is gone.